When a guest taps the fifth item of the home screen's bottom bar, the one for offering a job, the app opens the job-posting hub even though a guest has no profile to post under. The guest should be sent to the login screen instead, so that only signed-in users reach job posting.

The bottom-bar listener g_2 sends item 0 to the home layout and items 1–3 to the favourites, weekly-jobs and settings tabs. Position 4 always starts UddoktaJob, whoever is using the app. A guest session seems to be marked by an email equal to "guest_user". The listener already compares against an `email` value, so I can use that check where the posting intent is built: a guest gets Login and everyone else keeps UddoktaJob. I put the guest string first in the equals call so a null email falls through to the normal hub and does not throw. This is one conditional on the target class. It leaves the other positions alone and still returns right after starting the activity. The class comment should say that item 4 sends a guest to login.

The imports need Login. For the test, the existing guest flow in AccountTest that lands on MainActivity can click child 4 of the bottomBar view group and assert that Login was started. It should probably also pass the ViewGroup import that the cast needs.